The permission screen gets stuck when it is recreated, after rotation for example, before the system permission prompt has ever been shown. It returns early and never shows the explanation or asks for permission, so the caller gets no result. If recreated before the request, it should ask again. If the request is already pending, it should not ask a second time.

Right now onCreate finishes with PERMISSION_GRANTED when the permissions are already held. Otherwise it returns early whenever savedInstanceState is non-null, on the assumption that a request is already in flight. That assumption is wrong when the activity is recreated while the explanation message is still up and the user hasn't accepted it yet. In that case requestPermissions was never called, so nothing will ever deliver onRequestPermissionsResult. The activity just sits there and the caller waits forever.

My fix is to record whether the request actually went out. I'll add a boolean that requestPermissions sets, save it in onSaveInstanceState, and in onCreate skip setup only when that saved flag is true, restoring the field so it survives further recreations. I'm not dropping the early return altogether, because that would fire a second system request on top of one that is already pending. Any test should cover three cases: recreation before the request shows the message again, recreation after the request doesn't ask again, and a second recreation still keeps the flag.